Two problems in the video playback screen. First, the audio-focus helper now reports success or failure rather than a numeric result, and this screen still treats its results as integers when it requests focus on create and abandons it on stop. Second, the message meant to close the player arrives with code 7001, but the screen listens for a different code, so the close request is ignored and the user stays stuck in playback.

In onCreate the activity stores the result of AudioFocusUtil.getInstance(this).requestAudioFocus() in an int and logs it. In onStop it does the same with abandonAudioFocus(). The helper's methods probably return boolean now, so these declarations no longer match. The smallest fix is to declare both locals as boolean. They are only passed to Log.i through string concatenation, so the log lines keep working and will print true or false. Nothing else in these two methods depends on the value. Other callers of AudioFocusUtil in the project probably need the same look.

The handler's switch closes the activity through onBackPressed() under case 7006. The code that is actually sent for "close player" is 7001, so that case never matches. I change the label rather than the sender, because the senders live elsewhere and 7001 is the value they send. I still need to check that 7001 isn't also handled by another case in this switch, since a duplicate label would not compile. I should also check whether 7006 is still sent anywhere and would now silently fall through. A test should post a 7001 message to the handler and confirm the activity finishes.